The string hash helper misbehaves on two kinds of input. Strings longer than about 256 characters do not hash correctly. Text with non-ASCII characters also hashes wrongly: its length is counted in characters rather than encoded bytes, and bytes at or above 0x80 corrupt the words they belong to. Very different strings can then collide, or a long input can fail outright. I want the hash to depend on every byte of the string's encoded form, for any length and any characters, so that changing one trailing character or one byte after a high byte changes the result.

`createHash` currently takes `len` from `str.length()` and works in a fixed 260-byte `buffer`. It pads the length up to a multiple of four. It seeds `hash` from the last padded word, then folds each four-byte word in through `mul64`, keeping the middle 32 bits of each product. Each word is built by OR-ing four `Array.getByte` results shifted by 0, 8, 16 and 24.

I see three separate faults. First, the fixed 260-byte buffer cannot hold a string much past 256 bytes. Reading at `lastWordOffset + 3` walks off the end, or the input gets cut short; I still need to check exactly which happens in the copy step. Either way, the test the hash needs, where a 300-character string differs from the same string plus one more character, cannot pass. Second, `len` counts chars, but the buffer holds bytes, so any multi-byte character leaves the tail of the encoded string out of the hash. Third, Java bytes are signed. A byte of 0x80 or more sign-extends when promoted, and its high one bits swamp every byte OR-ed above it. So "éa" and "éb" can end up as the same word. `mul64` has a related problem: `0xFFFFFFFF` is the int -1, which widens to a long of all ones, so neither mask does anything. `lo` keeps the whole product, and `hi` keeps the sign-extended shift.

I'll make `len` the length of `str.getBytes()` and size the buffer as `len + 4`. Since `paddedLength` is `(len/4 + 1) * 4`, it never exceeds `len + 4`, so every word read stays inside the array. Sizing the buffer to the input fits better than raising the fixed constant, which would just move the limit. I'll mask each byte with `0xFFL` before shifting so it contributes only its own eight bits. The L suffix matters on the 24-bit shift too, because an int shift would put bit 31 into the sign. In `mul64` I'll change both masks to `0xFFFFFFFFL` so `lo` and `hi` really are 32-bit halves. The second `mul64` call, which feeds `lo` and `hi` back in, relies on that as well.

One thing I must check is the copy into `buffer`. It has to use the same `getBytes()` encoding and copy all `len` bytes, not chars. Otherwise the new length and the contents disagree. `getBytes()` uses the platform default charset, so non-ASCII results may depend on the platform. Taking one byte array up front and reusing it would at least keep length and contents consistent. These fixes also change the hash value for any input that has high bytes, and `mul64` changes values wherever a product exceeds 32 bits. Anything that stores or compares these hashes needs a look.

The test should pin down both behaviours. A 300-character string and the same string with one more character must hash differently, which proves the buffer now reaches past 256. "\u00e9a" and "\u00e9b" must also differ. The last character sits after a byte at or above 0x80, in the same word and at the end of the string. That case fails if sign extension or the char-based length loses it.